Each stats comparison screen (player-by-match, player-by-competition and teams) keeps its own copy of the same per-slot bookkeeping. It cancels the previous stats collection for a slot and starts a new one in the view model scope. The three copies can drift apart, and any new comparison variant would have to copy the pattern again. The "only one live collection per slot" behaviour should live in one shared place, and all three screens should keep behaving exactly as they do now.

Today StatsComparisonPlayerMatchViewModel, StatsComparisonPlayerCompetitionViewModel and StatsComparisonTeamsViewModel each declare a private statsJobs map from StatsComparisonItemPosition to Job. In emitStatsForItem, each cancels the job stored for the slot and stores a fresh viewModelScope.launch in its place. That is why each file imports viewModelScope, Job and launch. The logic is identical in all three, and all three extend StatsComparisonViewModel. That base class already declares emitStatsForItem as abstract, so it is the natural owner of the job map. I'll add a protected helper there that takes the position and a suspend CoroutineScope block, cancels any earlier job for that position, and launches the block in viewModelScope. The map becomes private to the base class, so subclasses can't touch it except through the helper.

I prefer a small launcher helper over moving all of emitStatsForItem into the base class. The bodies differ a lot: the teams Average item reads the opposite slot, and the competition view model builds its flow differently. Only the launch-and-replace bookkeeping is really shared. Each subclass then calls the helper in place of its two-line cancel/launch, and drops its own map and the imports it no longer uses. The base class needs the CoroutineScope and Job imports. The existing comments about cancellation on clear stay correct because the launch still happens in viewModelScope. A test should check that emitting twice for the same slot cancels the first collection. It should also check that emitting for the other slot leaves the first one running.